The hand-written serializers for the customer reconcile request no longer match the DTO. The request now carries its ids as plain strings, but the serializer still treats them as a list of CustomerSyncedIdDto. It also looks up child serializers through the companion in a way that probably does not resolve. I want this serializer, and its siblings for the reconcile response and the treatment sync request and response, to compile again and to agree with the current DTO field types. Otherwise sync payloads cannot be built or read.

Right now deserialize keeps ids in a List<CustomerSyncedIdDto> and casts the decoded element to that type, in both the decodeSequentially branch and the indexed loop. The cast is unchecked because of erasure. So if the element serializer really produces strings, nothing fails at the cast; it fails later, wherever an element is used as a CustomerSyncedIdDto. Both paths also read CustomerReconcileRequestDto.childSerializers[0]. As far as I can tell the companion has no such member, because child serializers live on the generated serializer.

My fix is a private extension property on the companion that asks CustomerReconcileRequestDto.serializer(), as a GeneratedSerializer, for its childSerializers() and casts them to Array<KSerializer<Any?>>. I prefer this to hardcoding a list-of-String serializer at index 0. This way the element serializer keeps following the DTO declaration index for index, and the next type change cannot leave a stale serializer here. Then I retype ids and both casts to List<String>. The seen bit and the missing-field handling stay as they are.

Some things still need a look. serializer() must resolve to the plugin serializer and not to this object. If it returned this object, its own childSerializers() would have to avoid reading the extension, or the lookup would recurse. The getter rebuilds the array on every access, which is probably fine at this call frequency. The same retyping goes into the reconcile response, where unknown becomes List<String>, including its empty-list default check. It also goes into the treatment sync DTOs, where uploads become TreatmentUploadDto and downloads become TreatmentDownloadDto. A test should round-trip a request with string ids through both decode paths. It should also confirm that an input without ids still raises the missing-field error.